The course page's tab listener is written against short, unclear names: an interface called TabLayout.d_2, a tab type g_2, callbacks named a, b and c, a field read as tab.d, and helper calls on h.q.c.j_2. Nobody can tell which callback fires on selection, and the class does not line up with the Material TabLayout and Kotlin runtime APIs the rest of the app is moving to. I want the listener expressed in those libraries' real, readable API while behaving exactly as it does now. Tabs 0, 1 and 2 still scroll to the top, info header and list header.

Today CourseTabListener implements TabLayout.d_2 and overrides three one-letter methods. The one named c holds all the logic. It null-checks the tab through h.q.c.j_2.f and switches on tab.d. For 0 it scrolls the CourseActivity to position 0. For 1 it scrolls to courseAdapter.getInfoHeaderPosition(), and for 2 to getListHeaderPosition(). Any other index does nothing. If courseAdapter is null in a case, it calls h.q.c.j_2.m("courseAdapter") and then throw null. The methods a and b only null-check their argument. None of these names say what they are. Reading the shape against Material's TabLayout, c must be onTabSelected, a onTabReselected and b onTabUnselected. d_2 is OnTabSelectedListener, g_2 is Tab, and tab.d is the position.

The cause is plain: the class is bound to names that do not match the public library surface. The other files moving alongside this one show the same pattern. LiveDetailActivity declares its tabSelectedListener field as TabLayout.d_2. Other activities use j_2 helpers, Glide calls under f.c.a, and fragment types under d.m.a. These classes probably have to switch together so the types agree. In particular, LiveDetailActivity's field must become TabLayout.OnTabSelectedListener once this listener implements that interface.

I am mapping onto the real API rather than adding a wrapper or comment layer. A wrapper would keep the cryptic types alive and still mislead readers. The helper calls map one-to-one: f becomes Intrinsics.checkNotNullParameter, and m becomes Intrinsics.throwUninitializedPropertyAccessException, keeping "courseAdapter" as the message. tab.d becomes tab.getPosition(). I keep the trailing throw null after each throw, so control flow and the switch structure stay as they are. No behaviour should change. The reselect and unselect callbacks still do nothing beyond the null check.

One edge case is the mapping of a, b and c. If I swapped them, selection would silently stop scrolling, or reselection would start scrolling. So a test should pin that selecting tabs 0, 1 and 2 lands on 0, the info header position and the list header position. Another index should not scroll. Reselect and unselect must never scroll. A null tab should be rejected. Calling with courseAdapter unset should throw the uninitialized-property exception naming "courseAdapter". I still need to check that nothing else in the project calls the old c, a or b names on this listener.